Draft matching on the compose publish screen is wrong when two drafts share a song name. Today a draft whose stored draftId differs from the current one can still match on the joined "song-singer" name. Loading can then restore the wrong draft, saving on exit can overwrite an unrelated draft, and the sheet-music result handler can put a new cover on the wrong draft. The name should only serve as a fallback when no stored draft carries the current draftId. When one does, only that draft should match.

Right now each draft is checked in turn. If its draftId equals ours it matches. If not, its setting's songName is compared against the joined song-singer name. That fallback runs for every draft whose id differs, not only when the id is missing everywhere. So when a list holds our draft plus an older one with the same name but a different id, the older one can match. In the load loop it may be applied instead of ours. In finish it may be the one replaced. The loop in ComposeSheetMusicResultHandler that assigns the cover has the same shape.

I want the name fallback to depend on the whole list, not on one draft. I'll add a hasDraftId(drafts) helper that scans for any draft whose setting carries our draftId. Both the load loop and finish will skip the name comparison when it returns true. Load and finish must keep using identical rules, or the draft restored here stops being the one finish replaces. The existing comment already promises that, so I'll update it. The result handler gets the same treatment with a precomputed idFound flag for pendingDraftId, checked before the name comparison.

Edge cases: a null draftId makes hasDraftId false, so name matching still works for drafts saved without an id. Drafts with a null setting are skipped. A test should cover two drafts with the same name and different ids: loading restores the one with our id, and finish replaces only that one. A second test should cover the case where no draft has our id, where the name match still applies.